On the username/password sign-up screen, Facebook login stops silently if the user declines the storage permission prompt, and only a "Permission denied" log line records it. Facebook login does not need storage, so tapping it should continue even after the user denies.

Right now onRequestPermissionsResult first checks that permissions is non-empty and that ActivityCompat.checkSelfPermission reports PERMISSION_GRANTED for permissions[0]. Only then does it look at whether requestCode is FACEBOOK. There it logs out of LoginManager and either starts login or shows the no_internet alert. When storage is denied, the else branch only logs "Permission denied" through AppLog, so the Facebook button appears to do nothing. The cause is that Facebook login is made to depend on a grant it never uses.

I'll make the outer check depend on requestCode == FACEBOOK and drop the grant check and the denial log. The inner FACEBOOK check then repeats the outer one; it is harmless and can be tidied later. UserSignUpActivity has the same handler and gets the same fix. Any other request codes that arrive here are probably still unhandled and need a look. A test should deny the permission and then check that the Facebook flow still runs, and that with no connectivity the no_internet dialog still shows.